Sharing a result card to WeChat saves the screenshot as "MySoundEvaluating.jpg" even though its bytes are PNG, so the name lies about the format. A failed capture or save can also still send a missing or empty file on to WeChat. The saved image should carry the right extension, and sharing should stop when no usable image exists.

Today ShareActivity takes the drawing cache of relativeShareImg after a delay and passes it to savePicture under a ".jpg" name, while savePicture compresses with Bitmap.CompressFormat.PNG. It then always calls WXUtils.sharePicture on that path. It never checks whether the bitmap was null or whether the file exists. In savePicture the streams are not closed when an exception is thrown, and the boolean returned by compress is ignored, so a half-written file can stay on disk.

I'll name the file ".png" at both the save and share sites. I'll keep the PNG encoding instead of switching to JPEG, since lossless output suits a screenshot. I'll return early when the bitmap is null or the file is missing. Streams go into try-with-resources, a false from compress throws an IOException, and the catch deletes the partial file. ShareTest must then expect DCIM/camera/MySoundEvaluating.png to be non-empty, and still expect the WeChat signature-check log.